The incoming-request screen always tells the driver that the rider pays in cash ("الدفع: كاش"), even when the trip is paid from the wallet or by card. The driver's job details already show the real payment method. The incoming request should show the same correct wording, so drivers can decide whether to accept a trip knowing how they will be paid.

In DriverActivity, the job details builder reads payment_method, defaulting to "cash". It maps "wallet" to "الدفع من المحفظة", "card" to "الدفع بالبطاقة", and anything else to "الدفع نقدي". IncomingRequestActivity ignores the trip's payment_method and builds incomingPay from the fixed string "الدفع: كاش". That is why a wallet or card trip shows as cash. I could copy the ternary into IncomingRequestActivity, but then the two screens could drift apart. Instead I'll pull the mapping into a static paymentText(JSONObject) on DriverActivity, next to locationBody, which is already shared with DriverLocationService. Both screens will call it. The details builder keeps the same output, and the incoming screen switches to the shared wording. That also means a cash trip there now reads "الدفع نقدي" instead of "الدفع: كاش".

A missing or unknown payment_method still falls back to cash, which matches what the details view does today. The incomingRequestShowsFareAndAddresses test in ScreensTest should add "payment_method":"wallet" to the trip JSON. It should then assert that incomingPay reads "الدفع من المحفظة", which proves the screen no longer hard-codes cash.